The bill-receipt printing screen for postpaid electricity (printTagihanMF) no longer compiles against the current project. It still imports the printer exception and the data helpers from package paths that no longer match, and it looks up view IDs through R.ViewIds, not the standard R.id. It also calls the merchant settings lookup, the printer command builder, the Bluetooth printer write and the connecting callback under names the helper classes no longer use. The screen should build again and behave as before: load the saved printer, connect, print the receipt, and close after a successful print.

Right now printTagihanMF imports PrinterException from printer and DataSyncHelper and DatabaseHelper from data. It resolves all of its widgets through R.ViewIds: the connect, enable and print buttons, the device spinner and the seven customer and billing TextViews. The scan menu item is matched the same way. restoreSavedPrinter reads the stored printer through MerchantHelper.getDatabaseValue. The print path joins the header, body and tail into one array and wraps it with PrinterCommandBuilder.buildCommand((byte) 68, data, 0, data.length). sendToPrinter calls printer.write and then finish(). The connection listener overrides onConnecting to show the connect dialog.

The trouble is that these names no longer line up with the classes the app depends on. The sibling print activities are being moved to the same names in this same pass. They now import PrinterException from fd and the data helpers from jd. They use R.id and call MerchantHelper.getDatabaseString and PrinterCommandBuilder.build. So this screen's references are stale, not wrong on purpose, and it won't compile until they match.

I could add shims that keep the old names alive, such as an R.ViewIds alias or a forwarding buildCommand. But that keeps two vocabularies in the codebase, and the other screens are already dropping the old names. The least surprising fix is to point this file at the same names the siblings use. I won't change any logic, arguments or control flow. The command byte stays 68, the offset stays 0 and the length stays data.length. finish() still runs only after the send returns without throwing, so a failed write leaves the screen open for a retry, as the existing comment says.

A few renames I can't confirm from the siblings and need to check against BluetoothPrinter itself. The write method becomes print, and the listener callback onConnecting becomes onStartConnecting. printPembayaranXplor renames its listener methods to onConnectionFailed and onConnected, so this listener's other overrides probably need the same treatment. I need to check them all. An @Override on a name the interface no longer declares will fail the build, and a callback that nothing calls would quietly stop updating the UI. I also need to confirm that print(byte[]) still throws the fd PrinterException this catch block expects.

Other things to check: the sibling files switch their DataSyncHelper start call to open(), but I don't see such a call in the parts of this file I'm editing, so I need to search for one. If it is there, it must be renamed too. restoreSavedPrinter still compares the loaded value to "TEST", and it calls equals on whatever getDatabaseString returns. If that can be null, the behaviour is the same as today, but it's worth knowing. Any other R.ViewIds uses elsewhere in the file must all move to R.id.

For testing, the main check is that the module compiles. Beyond that, a device or instrumented test should cover four things. The screen inflates and every view lookup resolves. The saved printer name loads. Tapping print sends exactly one command built with byte 68 over the whole joined buffer. The activity finishes after a successful send and stays open when the printer throws. A listener test should confirm that the connecting callback still shows the connect dialog.